AssignmentUser no longer compiles against the shared model and library types. Its submission and notification collections need to be mutable so callers can add to them in place. Its status logic also has to read the grade's resubmission-request flag in the current form.

Right now AssignmentUser declares submissions and notifications as read-only List, defaulting to ArrayList. Adapters, paged fragments and callbacks elsewhere are moving to other list types, and the Grade model probably now exposes isRequestResubmission as a property instead of a function. Code that wants to append a submission or notification can't do that through the read-only type without casting. The status `when` also calls grade?.isRequestResubmission(), which probably no longer resolves. I'll retype both fields as MutableList and keep ArrayList as the default, so existing constructors and Parcelable handling should still work. I'll switch the resubmission check to property access. isGraded() stays a call.

The status priority stays the same: resubmission, then graded, then submitted or late, then engagement. A null grade still falls through via the ?: false guards. Callers that pass immutable lists such as listOf(...) into the constructor or setters will no longer compile, so I need to check those call sites. A test should pin down that a grade with a resubmission request yields RESUBMISSION even when the grade is also graded.